The image-type dialog, where a user switches a memory between photo and document, no longer fits how memories and the photo view model work. The memory is now carried between screens as a Parcelable rather than a Serializable, and the view model reports an image-type update through an event it exposes instead of handing back a result per call. The dialog should take the memory in that form and react to that event. The user should still see the spinner while saving and then a "saved" or "error" toast.

Right now `createInstance` puts the `Memory` into the arguments with `putSerializable`, and `photoInfo` reads it back lazily with `getSerializable` and a safe cast. When the user changes the radio choice and presses OK, the dialog shows `commonProgressSpinner` and observes the LiveData returned by `photoViewModel.updateImageType(photoInfo, isDocument)`. The observer hides the spinner and shows `saved_toast` or `error_toast` depending on the boolean. Two things have moved underneath this. `Memory` is probably Parcelable now and no longer Serializable. `PhotoViewModel` probably exposes the outcome as `updateImageTypeEvent` and no longer returns a LiveData from `updateImageType`. The view-model side needs a look to confirm that exact shape before I rely on it.

For the arguments, I switch both ends to `putParcelable` and `getParcelable<Memory>`. A null memory still goes in and still comes back as null. `isDocument` already treats null as a photo, so that case behaves as before, and the KDoc stays accurate. The typed `getParcelable` removes the need for the `as? Memory` cast.

For the save, I observe `updateImageTypeEvent` with the fragment as owner and only then call `updateImageType`. The order matters. If the observer is registered after the call and the event fires synchronously, the dialog could miss it and leave the spinner up. The observer body stays as it is: hide the spinner, then pick the toast from `success`. I am not keeping a per-call LiveData here, because the view model is the one that changed and the dialog should follow its new contract.

While I'm in `onCreateDialog`, I add explicit `!!` to each `findViewById` on the inflated view, including the two radio layouts that get the click listener. If the layout ever loses one of these ids, the dialog then fails at that exact line rather than with a vaguer error later through a platform type.

A test should create the dialog with a `Memory` and check that `photoInfo` comes back equal. It should also check that a null memory leaves the photo button checked. Then, with a changed selection and OK pressed, it should check that `updateImageType` gets the memory and the new flag, and that an emitted true or false hides the spinner and shows the matching toast.